Navigation from the memo list screen, and from many other screens, goes through a shared fragment value-sending helper. Call sites reach it under several different names and forms, so the code is hard to follow and hard to change in one place. Every navigation send should go through one consistently named helper entry point, with the same arguments and the same behaviour as before.

In this handler, three memo actions each build a navigation object: RouteSummaryRequested builds RouteSummaryNavigation, PoiDetailRequested builds PoiDetailNavigation, and ShowImage builds LanraZoSortNavigation. Each is handed to FragmentValueSendHelper.sendIfAllowed$default with the fragment passed twice, a null third argument, a mask of 1 and a trailing null. Elsewhere the same kind of send is written as DefaultImpls.sendIfAllowed, as a plain FragmentValueSendHelper.sendIfAllowed, or as navigate. The keyed result path uses a separately named sendWithLifecycle$default. That spread is the problem. I want every value send to go through one helper entry point, sendWithOptions$default, and keyed results to go through sendResult$default.

I am keeping the argument shape exactly as it is: fragment, fragment, null, the navigation, mask 1, null. That way the defaulted parameter stays defaulted and nothing else changes at the call site. Whether the new entry point still applies the same "send only if allowed" gating that the handler's comment describes still needs a look in the helper itself. The ListRefreshRequested branch and its layout listener stay as they are. Every other caller across the project has to move to the new entry point at the same time. A test should check that each of the three actions dispatches its matching navigation object through the helper, and that a refresh still sends no navigation.